The alarm notification's third parameter is named and commented as if it meant "screen is off". The caller actually passes the device's cancel-alarm setting, which means a continuous alarm. That setting decides whether the notification resists "clear all". The names and comment should describe what the flag really means, so readers don't misjudge when the notification becomes sticky.

Right now showAlarmNotification takes a boolean called screenOff. The comment says the notification can't be cleared while the screen is off. When the flag is true, the method ORs FLAG_NO_CLEAR into the notification. In AlarmController, though, the value passed is ds.isCancelAlarm(), held in a local called showAlarmDialog. That same local also decides whether playAlarmSound runs. So neither name matches what the value is. It is really whether the alarm keeps sounding until the user cancels it. The no-clear flag makes sense for that case: the notification should stay put while the sound continues.

I'll rename the parameter to continuous and rewrite the comment. In AlarmController I'll rename the local to continuousAlarm. This is a naming fix only. The same boolean still gates FLAG_NO_CLEAR and the alarm sound, so behaviour is unchanged. Other callers of showAlarmNotification still need a look, to check what they pass. A test should confirm that FLAG_NO_CLEAR is set exactly when isCancelAlarm() is true.